BaseLootboxLoot still reads lootbox loot from the older LootboxLootData message. Meanwhile the rest of the lootbox base classes now exchange data through the compiled Base protos. BaseLootboxLootList now hands each entry over as a Base$BaseLootboxLootProto. BaseLootboxLoot needs to accept that message in applyProto, fromProto and parse so lootbox loot keeps loading.

Right now BaseLootboxLoot takes a LootboxLootData in applyProto. It resets, copies id, itemId and weight, and maps the lootbox item type, upgrade type and item type through their valueOf methods. fromProto casts to LootboxLootData, and parse calls LootboxLootData.parseFrom. The list class now iterates getLootList() of Base$BaseLootboxLootListProto and passes each Base$BaseLootboxLootProto to loot.applyProto. That call no longer fits the old signature, so this class has to move to the same message. I considered keeping an overload for the old type, but nothing else in the lootbox base package seems to use LootboxLootData after this move, so a straight swap is cleaner.

One thing to watch is that the new message spells the accessor getLootBoxItemType, with a capital B, where the old one was getLootboxItemType. Every other getter keeps its name. The valueOf conversions stay as they are, so an unknown enum value behaves the same as before, and the list class comment notes that a bad entry throws partway. A test should parse bytes of a Base$BaseLootboxLootProto through parse and fromProto, then check that all six fields come out right, especially lootboxItemType. A second test should feed a list proto through BaseLootboxLootList and confirm each loot ends up there.